The codebase is full of redundant casts on findViewById results, such as (TextView), (RelativeLayout) and (WebView). It also has other small noise: string concatenations with needless parentheses, a "? true : false" on a value that is already a boolean, and (Context) casts on an activity passed where a Context is expected. Lint and the IDE flag all of these, which buries real warnings. The code should read cleanly and compile without redundant-cast warnings. Behaviour must not change at all: the same views are looked up, the same text is shown, and the same values are returned.

In SeekBarListener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each look up fragment.seekbarHint lazily, using a (TextView) cast on fragment.getContentView().findViewById(R.id.seekbar_hint). The cast is probably redundant because findViewById is generic on the API level the project compiles against and infers the field's type from the assignment. That is worth confirming against the compileSdk and the declared type of seekbarHint before relying on it. If the cast goes, the TextView import is no longer used in this file, so it goes too. The hint text is built with "" + (i), where the parentheses do nothing. Writing "" + i produces the same string.

Removing the casts changes no runtime behaviour. Inference gives the same checked cast the explicit one did, so a wrong view type still fails at the same point. I am not touching the (LinearLayout.LayoutParams) cast on getLayoutParams(), because that method is not generic and the cast is required. The (SeekBarHint) cast on seekBar also stays, since the centring logic depends on getThumbDrawable() and the listener only works with a SeekBarHint. The lazy null checks stay exactly as they are.

The same cleanup runs across the other classes that use findViewById: the font fragment, the main activity, the policy screens, the version-check dialog, the mirror activity and the collage items callback. Each of those also drops any import that becomes unused. There is no new logic to test. What has to hold is that the project builds with the casts and unused imports gone. A quick manual pass should show the seek bar hint appearing while dragging, tracking the thumb, showing the progress number, and hiding again on release.